In the natural army spawning code, some local names say the wrong thing. The army's owner UUID is called `life`, and the single-slot holder for the mob created per spawn is called `leader`, even though a separate `leaders` list exists. Rename them so readers stop confusing owner with lifetime and member with leader. Behaviour should not change.

In the NaturalSpawner method that builds an army from a NaturalSpawnRule, the UUID from NaturalArmy.owner(rule) is stored in `life`. That value is passed both to NaturalArmy.spawnScope and as the owner argument of TemplateSpawner.spawn, so the name hides its role. Inside the per-member loop, a one-element Mob array called `leader` captures the created mob. That mob is then added to `members`, not to `leaders`, so the name points readers the wrong way. I'm renaming them to `owner` and `primary`. A one-element array is still needed, because the lambda can only capture an effectively final local, so I keep the array rather than reworking the callback.

Nothing else in this method needs to move. The count calculation, the early `return false` when placement fails, and the passenger collection through m_20201_/m_20199_ all stay as they are. A similar naming cleanup elsewhere, such as the enemyRelation locals in ImpactRuntime, fits the same goal. No new test is needed beyond confirming the project still compiles and the existing spawn tests still pass.